The coupon-claim callbacks each flag "a new coupon arrived" under a different name on IndexConfigStore: couponTaken, couponReceived, receiveCouponCallbackFlag. They also reach the shared event bus through inconsistent holder and field names. Readers of the flag can miss updates. All claim paths should set one consistent flag and post through one bus accessor.

In CouponAllNewTakeCallback.onSuccess I hide loading, set IndexConfigStore.INSTANCE.couponTaken, mark the coupon taken and refresh the adapter. I then post the coupon and an RxBusBaseMessage(10000, "") through EventBus.Holder.INSTANCE.bus. Sibling callbacks mean the same thing by different flags, couponReceived and receiveCouponCallbackFlag. Some of them also reach the bus via RxBus.Holder.relay, or call accept on the singleton itself. Whatever reads the store probably checks only one of these names, so some claims go unnoticed. I'm settling on hasNewCoupon and EventBus.SingletonHolder.INSTANCE.bus everywhere, as CouponPushCallback already posts through EventBus.SingletonHolder.INSTANCE.

Here the change is only a rename. The event order stays the same: coupon first, then the 10000 message. I still need to update the store field itself and check every reader of the old flag names. A test should claim a coupon and assert that hasNewCoupon is true. It should also assert that subscribers receive the coupon and then the code-10000 message, in that order.